The listing-edit binding class overrides its base class through single-letter methods: i(), m(), o() and r(), and it calls y(), z(), f() and t(). Nobody can tell what these do without tracing the base class, and the class doc comments have to talk in those letters too. The class also gives no way to set its view model by variable id, so generic code that binds variables by id cannot use it. I want this binding, and the sibling form and toolbar bindings, to use the standard data-binding lifecycle names and to accept its view model by variable id.

Today ListingEditBindingImpl works, but only through opaque names. i() is the bind pass: it reads and clears dirtyFlags, registers the search query LiveData in slot 0, pushes the query into inputForm, and attaches textWatcher and dropdownWatcher only when bit 0x04 is set. m() reports whether any flag is pending. o() replaces the pending bits with 4 and asks for a rebind. r() reacts to field changes. setViewModel registers the model in slot 1, sets bit 2, notifies property 34 and requests a rebind. The roles are plain from the bodies, so I will give each method the framework's name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, updateRegistration, notifyPropertyChanged and requestRebind.

These are overrides, so I cannot rename them in this class alone. The base binding class probably has to carry the same names, and the same applies to every subclass: the form screen, card form and toolbar list bindings change alongside. onFieldChange takes its parameters in the order (localFieldId, Object, fieldId), where r() took (localFieldId, fieldId, Object). That order must match the base declaration exactly, or the @Override fails to compile. Whatever dispatches field changes will probably need a look so that it passes the arguments in the new order. Comments that name o() become invalidateAll(), and that includes the note that the watchers are read only after a full rebind. Some comments in the sibling files still say r() or i(), so I will clean those up as I pass through.

I also add setVariable. It routes variable id 34 to setViewModel and returns false for any other id, because 34 is the id that setViewModel already notifies. An object that is not a VehicleSearchViewModel passed with id 34 fails with a cast error. I leave that as it is, since it matches what the framework expects from a generated binding. I chose not to add a separate lookup table, because this binding has only one variable.

Tests should pin the behaviour down, not the names. After invalidateAll, hasPendingBindings should return true and executeBindings should attach both watchers. A later query change alone should update the form text without attaching the watchers again. setVariable(34, model) should return true and store the model. Any other id should return false and leave the model unchanged. onFieldChange should still return false for unknown local ids.